When a user signed in with only an ID (no linked account) opens the Billing tab from the secondary home screen, the billing screen has no account details to draw from. It should not fail there. It should show a message that the billing details could not be loaded, with a retry, and the screen title should read "Bill". The user should then be able to move on to Support, Chat and Home, and each tab should show its own title.

In BillingFragment, showCurrentPaymentMethodRetry sets mgmtBillingRetryActive and then calls updateBillingManagement every time. The management card is built from the bill details, and billingInfoViewModel holds them. For an ID-only user with no account, the retry callback can fire before any bill details have arrived. In that case updateBillingManagement would run with billingInfoViewModel still null, which is probably where the billing tab breaks. I'll guard the call so it runs only when billingInfoViewModel is non-null. The retry flag is still set either way, so when showBillDetails later draws the card, it picks up the retry state. I prefer this to making updateBillingManagement itself handle a null model. The card really depends on those details, and the later draw already covers this case. I still need to check that showBillDetails reads mgmtBillingRetryActive when it builds the card.

In AuthJobsTest, the ID-only sign-in test already reaches SecondaryUiFragment with the title "Alex Kim". I'll extend it to walk through the tabs and read the single-row title from MainActivityBinding2's TextSwitcher after each step. The steps are: tap Billing and dismiss the OK dialog, then expect the "We could not load your billing details." text and the title "Bill". Next, Support should show "Support". Last, go through Chat and then Home, and the title should return to "Alex Kim". These checks fix both the retry message and the title switching.